In the main game menu, the two small buttons next to each other on the bottom row are named backwards in the code. The button that shows the "about" artwork and opens the About screen is called "help" everywhere: its bitmaps, its pressed-state flag and its setter. The neighbouring button, which opens the Help screen, is called "about". On screen everything works, but anyone changing either button is misled and could easily break the wrong one. The names of the images, press flags and setters for each button should match what that button does, and the menu should look and behave exactly as it does now.

Right now `GameMenu` loads "image/about1" and "image/about2" into `helpButton1` and `helpButton2`, and loads "image/menu_game_help_1" and "image/menu_game_help_2" into `aboutButton1` and `aboutButton2`. In `onDraw` the "help" pair is drawn at x 174 and the "about" pair at x 214, both at y 407. Each pair is switched between its two images by `isHelp` or `isAbout`. In `Link`, the touch rectangle at 176,411 sets `setIsHelp` and on release opens `R.layout.about`. The rectangle at 215,411 sets `setIsAbout` and on release opens `R.layout.help`. So the left button is About in art and in action, and the right one is Help, yet the code calls each by the other's name.

The cause is just a swap in naming. Images, positions and the layout each touch opens already agree with each other. Only the identifiers are wrong. That makes this purely a rename. The visuals and navigation must not change at all, and the real risk is changing one side without the other.

One option is to leave the identifiers alone and swap the image paths and draw positions. I'm not doing that, because `Link` would then light up the wrong button on each press and break what players see. Another option is to swap only the image paths so the bitmaps match their names. That would still leave `Link` driving the wrong flag for each button. The right approach is to swap the names consistently across the file. `aboutButton1` and `aboutButton2` take the about images and are drawn at 174 under `isAbout`. `helpButton1` and `helpButton2` take the menu_game_help images and are drawn at 214 under `isHelp`. I'll also reorder the field declarations, the boolean fields, the recycle blocks and the setters so about comes before help. That matches the left-to-right order on screen and keeps each pair grouped.

The recycle method needs care. Each block calls `isRecycled`, then `recycle`, then nulls the field. All four bitmaps must still be recycled exactly once. When I move the blocks around, I have to keep every field's check and its null assignment tied to that same field. The pressed-state logic itself stays the same. Only the choice of which flag drives which position changes, and that follows the renamed bitmaps.

`Link` has to change along with this file. In the 176,411 rectangle, both the ACTION_DOWN and ACTION_UP branches should call `setIsAbout`, and so should the else branch that clears the flag. In the 215,411 rectangle, the same three calls should become `setIsHelp`. If I miss one, a press would light up the wrong button or fail to clear its highlight. Both setter names still exist after the rename, so the compiler won't catch a mismatch. I still need to search the project for any other callers of `setIsHelp` and `setIsAbout`.

A test should check that the behaviour has not changed. Pressing at 176,411 should show the about2 image at 174,407 and, on release, open the About layout and set `GAME_ABOUT_ID`. Pressing at 215,411 should show menu_game_help_2 at 214,407 and, on release, open the Help layout and set `GAME_HELP_ID`. Moving off either button should return it to its unpressed image. Recycling the menu should release all four bitmaps without throwing.